The open complaints screen crashes when the stored procedure call returns no result set, for example when the connection fails. It also leaves database statements and result sets open after each load. The screen should show "No data available" instead of crashing, and release its database resources every time.

Right now the background work calls connection.SelectSP for GetOpenComplaints_CSOAPP and immediately calls rs.last() on what comes back. If SelectSP returns null, that throws a NullPointerException, and the catch block only handles SQLException, so the task dies. The result set and its statement are never closed on any path. The post-execute step checks only upflag. If the query gives nothing, awbno probably stays null, and the adapter is then built from empty data.

My fix is to return early with upflag set when rs is null, and to make the post-execute step also treat a null awbno as "No data available." I am using a finally block rather than closing inside the try, so cleanup also runs after a SQLException. I fetch the Statement before closing rs, and I swallow any close error so it cannot replace the real failure. A test should check a null result set, an empty one, and a normal one.